Flat-amount coupons give the wrong discount whenever the bill total is larger than the coupon's maximum discount. In that case the cashier sees the cap taken off instead of the coupon's own value, so a small flat coupon can remove far more than it should. Separately, the saved sale records the same figure for the bill amount before the discount and for the net amount, so the discount is lost from the record. A flat coupon should take its face value, limited only by its cap. The saved sale should keep both the pre-discount amount and the amount paid, and the sync should still report the paid amount as the net price.

In BillingFragment and BillingFragment4, the flat-coupon branch sets discountAmount to the coupon's value. It then decides whether to cap it by testing totalAmount <= maxDiscount. That tests the wrong quantity. On any ordinary bill the total exceeds the cap, so the discount jumps to maxDiscount whatever the coupon's value. It keeps its own value only when the whole bill is smaller than the cap. The cap should limit the discount itself, so the test must be discountAmount <= maxDiscount, with the else branch still falling back to maxDiscount. A value within its cap is then used as-is, and a value above it is cut down to the cap. I am not adding a separate guard for a discount larger than the bill. That case needs its own look.

The other problem is in the insertSale calls across the billing fragments (BillingFragment, 2, 3, 4 and 5). Each passes the post-discount total in the first amount slot and again in the net slot, with discountAmount passed alongside. Given how the arguments line up, the first slot is probably meant to be the bill amount before the discount. I'll pass total plus discount there and leave the net slot as the paid total. That restores the gross figure without touching what the customer paid. I'm doing it at every call site, including the second save path in BillingFragment, 3, 4 and 5, so no screen keeps writing the old value. I considered deriving the gross amount inside insertSale from the discount argument. Passing it explicitly keeps the method's contract unchanged for callers I am not touching.

The risk is that something downstream reads the wrong field. The order sync built by JsonRequests.buildOrdersJson has to keep sending the paid amount as net_price. I haven't confirmed which field it reads, so a test should pin that down.

In the tabbed billing test I'll extend the existing discounted-sale case. After checking saved.netPrice is 183.6, it builds the orders JSON from the saved bill and asserts the first sale's net_price is also 183.6. I'll add a second case that scans one item, raises it to a 1080.00 total, and picks the "Flat 25 off" coupon. The test then expects the payment dialog to show 1055.00, which the old total-versus-cap comparison would not produce if that coupon's cap is above 25 and below 1080.